Several places in the Wi-Fi connection code compare network types against bare integers such as 1 and 0. Readers then depend on comments to know that 1 means Wi-Fi. The checks should read clearly as Wi-Fi or mobile checks, with unchanged behaviour, so they are easier to maintain and review.

In DisconnectTask, the logout path queries ConnectivityHelper.getNetworkInfo(1). It sets isEquals only when that NetworkInfo is non-null and CONNECTED. The comment above calls it "network type 1", which says nothing unless you already know Android's type codes. The same literal appears in WifiAdmin.isWifiConnected, ConnectionLogic.isOnlineWithSsid and ConnectedTask, including a getType() == 1 comparison. NetworkChangeReceiver and ConnectivityHelper also compare against 1 and 0, with comments explaining that these are TYPE_WIFI and TYPE_MOBILE.

I will use the framework constants ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of adding a local constant. They are what those comments already name, and their values are fixed at 1 and 0, so behaviour does not change. Each file that uses them needs the ConnectivityManager import. ConnectedTask has no import added at this point, so it still needs a check that it already has one. Once a constant says what a literal meant, the comment that explained that literal can go. No behavioural test is needed, since it compiles to the same values. At most, a check that the DisconnectTask logout still branches on a connected Wi-Fi NetworkInfo.